When a return line is created, its single starting production-number entry carries the default quantity, but its other fields, including the quantity text, are left to implicit defaults. That text probably does not show the starting quantity. The entry should be fully and predictably initialised, like the sales and settings builders.

Right now ProductReturnLine builds its initial numbers list from one ProductNumberItemModel. It passes an empty number and initialQuantity, then two false flags, nulls, 0L, and the bitmask 508 with a trailing null, so every argument past the second falls back to the model's own defaults. Those masks are opaque. A comment in SalesItemFactory shows how easily one bit decides whether the supplied quantity survives. The same defaulted-constructor pattern sits in AppSettingDao, SalesItemFactory and SalesGroupDetailContent, and all of them have to move together.

I will call the constructor with every value spelled out instead of picking a different mask. The number and the two trailing text fields become empty strings, the flags stay false, and the next-to-last field stays 0L. The sixth field gets DateTimeHelpers.formatDecimal(initialQuantity), so the displayed text matches the quantity the entry carries. I still need to check that getDefaultQuantity never returns null before formatting it. A test should pin down that a fresh return line has exactly one entry, with an empty number, the default quantity, and quantity text equal to the formatted default.